The process-wide holder for registration state is called AuthState2, a name that says nothing about what it holds and suggests a second copy of some other auth state. It actually keeps registration-flow data across screens: the last phone query, seen ids, the itsme and SumSub flags, the user's phone and email, the SMS timer and sent flags, and the offered verification checks. I want it renamed to something that clearly says it holds registration state, with every use and comment updated. Behaviour must not change. The goal is only that readers stop misreading the class.

Today the registration dialog's onViewCreated resets a set of static fields on AuthState2: lastQuery goes to empty, seenIds2 is cleared, seenIds, hasSumSub and hasItsme go to false, and userPhone and userEmail go to null. Several observers then set hasItsme back to false when the auto-login, itsme verification or itsme login results fail. Other code reads the same holder too. The SMS use case falls back to lastQuery for a missing phone. The phone-code callback checks smsTimerActive and smsSent. The registration API fills cache and registerChecks. The problem is only the name: AuthState2 hides that all of this is registration-flow state.

I am renaming the Java class itself rather than adding a typealias or a wrapper. An alias would keep the vague name alive next to the new one, and a wrapper would add indirection for nothing. The class is a static field bag, so the rename does not touch runtime behaviour. Every reference needs the new name, and this dialog has the most of them.

Several files already import the class under a local alias such as AuthState, FastRegisterConfig, FastRegisterState or EmailCheckCache. For those I only change the import target and keep the alias, so their bodies stay as they are. Aliases like FastRegisterConfig are not ideal, but cleaning them up is a separate job. Comments that name the class, in this dialog, in AppInitializer and in the UserViewModel KDoc, also need the new name so they don't point at something that no longer exists. Anything that might name the class as a string, such as keep rules or reflection, probably deserves a search too, since the compiler won't catch it.

No logic changes, so the main check is that the project compiles with no leftover references. Any tests should still pass unchanged. They should cover the onViewCreated reset, the hasItsme reset on each failing observer, the lastQuery fallback in the SMS use case, and registerChecks being derived from the cached providers.